The joystick input code carries leftover clutter that compiler and lint warnings flag: raw Iterator and Map.Entry types with casts, needless String and StringBuilder construction, boxed booleans, stray semicolons, and unused locals. Clean it up so the warnings go away, without changing any behaviour.

In MojingJoyStickMojing3 the removal path computes isRemain with a ternary that returns false when mConnectedJoyStick is nonzero and true otherwise. That is just the comparison mConnectedJoyStick == 0, so I write it that way. The disconnect-all loop walks mMojing3List through a raw Iterator and a raw Map.Entry, then casts the value to Mojing3Worker. With Iterator<Map.Entry<String, Mojing3Worker>>, the casts and the unchecked warnings go away. The key type String is inferred from how the map is used, and I still need to check it against the field's declaration.

The loop still calls DisConnect on each worker and then clears the map, and it still does not call OnDisConnected(String, String). That matches the existing comment, so I am not changing that behaviour. The sibling classes get the same treatment. A test should check that isRemain is true only once the count reaches zero and that disconnecting everything leaves mMojing3List empty.